The message-delete write path no longer builds against the reworked request-building and database APIs. The request factory types, the way an empty, single or batched set of requests is expressed, the dispatch-policy singletons, the folder-lookup query and the search-item fetch helper have all moved or been renamed. Bring the delete path in line with these APIs without changing what it does. Deleting must still move messages to trash or remove them, split large id lists into chunks, combine the move and remove dispatch policies, and merge requests. Deleting mail is a core action, so this must not break.

Today the delete flow calls `fetchSearchItems` to find the affected messages and runs `MessagesFoldersIdsQuery` to get a folder map for them. It then builds two demands, one for moving to trash and one for removing, and merges them. The merged dispatch policy is `OnDemand` if either side is `OnDemand`. If both sides are `Postponed`, it is a `Postponed` with the larger of the two delays. If only one side is `Postponed`, that side's policy is used. Otherwise it is `Immediate`. Each demand comes from a helper that returns `UserRequests.empty` for no ids. For up to 50000 ids it returns one request through `UserRequests.single` with named `dispatch`, `policy` and `userRequest`. For more ids it calls `UserRequests.batch` with `DeleteBatchLambda::invoke`, which writes each chunk to a `RequestEmitter`.

The request layer has changed under this code, and that is why it breaks. `UserRequest` now takes three type parameters, so the factory type becomes `(TokenCodec, List<Long>) -> UserRequest<*, *, *>`. The empty demand is now `UserRequests.DEFAULT`. A single request with a dispatch policy goes through `UserRequests.ofArray`, with arguments passed by position. `batch` now takes a sequence of requests instead of an emitter callback. `DispatchPolicy.OnDemand` and `Immediate` are now reached through `.INSTANCE`. The folder query is now called `MessageFolderByIdQuery`, and `fetchSearchItems` has to be imported from `account.lookup`. The sibling use cases (change icon, make seen, remove, remove attachment) move to the same API, and I follow them to stay consistent.

The one real design choice is how to adapt `DeleteBatchLambda`. I could inline the chunk loop into a `sequence { }` block, as the make-seen and remove paths do. But `DeleteBatchLambda` is shared state: it holds the chunk count, the ids, the factory and the codec. So I turn its `invoke` into a suspend extension on `SequenceScope<UserRequest<*, *, *>>` that calls `yield` where it used to call `emitter.emit`. The call site then becomes `sequence { with(lambda) { invoke() } }`, the same shape change-icon uses. This keeps the chunking logic in one place. Because the sequence is lazy, requests are now probably built only when the consumer iterates, not when the emitter is called. That seems harmless, but it is worth a quick look at how `batch` consumes the sequence.

The edge cases stay the same. Empty ids give the default demand. Exactly 50000 ids still go through the single-request branch, because the bound is `<=`. 50001 ids give `chunkCount` 1, and the inclusive loop yields chunks of 50000 and 1. The dispatch merge only swaps the singleton references. `==` against `OnDemand.INSTANCE` must still match whatever the demands carry, which is probably the same instance. The `is Postponed` smart casts and the `maxOf` of `delayMs` stay as they are. `ResolveKind.MERGE` stays on every path.

Tests should pin down four things. First, an empty selection produces no requests. Second, 50000 ids produce one request and 50001 ids produce two, holding 50000 and 1 ids. Third, the combined policy for two `Postponed` sides such as 2000 and 5000 is `Postponed(5000)`, `OnDemand` wins over everything, and two non-postponed sides give `Immediate.INSTANCE`. Fourth, move requests target the trash folder and remove requests carry the same ids.